The approval-reason picker's option callback is built on helper types with unclear single-letter names (o.j_2, o.n.b.p_2, o.n.c.f, o.n.c.g) and a callback method called `a`. That makes it hard to read and hard to match against the standard Kotlin runtime that the rest of the dialog code probably expects. The sibling pickers for sub-status, activity outcome and rejection have the same problem. The picker should be expressed in the standard Kotlin function and runtime types. Picking a reason must behave exactly as it does today: the label updates and the stored reason is set.

Today `ApprovalReasonSelectListener.OptionListener` extends `g`, implements `p_2`, and overrides `a(Object, Object)`. It casts the first argument to `DialogInterface` and the second to a `Number` index. It sets `tvReasonForApproval` to `replacementList.get(intValue)` and stores the same entry in `btrUpdateStatus.reason`. It returns `j_2.a` as its "no result" value, and its null checks go through `f.b` and `f.f`. Their shapes match Kotlin's `Lambda`, `Function2`, `Unit` and `Intrinsics`, but the names are unclear. Anyone calling or reading this callback has to guess what `a` means. `DialogUtils.showSelectionDialog` probably wants a real `Function2`, which still needs a check.

I'll switch to `kotlin.jvm.internal.Lambda` with arity 2, `kotlin.jvm.functions.Function2`, and `invoke`. The return value becomes `Unit.INSTANCE`. The value checks become `Intrinsics.checkExpressionValueIsNotNull`, and the null-dialog case becomes `Intrinsics.checkNotNullParameter(null, "<anonymous parameter 0>")`. I could write a plain Java listener interface instead. But the sibling listeners all share this shape, so changing only this one would split the pattern. The other pickers move to the same types in step. Some of them also rename their target fields (`subStatus`, `activityOutcome`), and the rejection picker's empty check moves to `rejectionList`. This picker's field stays `reason`, and it still reads `replacementList`.

The null-dialog edge case must not change. When the dialog is null, the parameter check throws before `reason` or the label is touched, and the trailing `throw null` remains as a guard. The toast path for an empty list is unchanged apart from the check call. A test should call `invoke` with a dialog and a valid index, then confirm three things: `tvReasonForApproval` and `reason` both hold `replacementList[index]`, and the result is `Unit.INSTANCE`. A second test should pass a null dialog and confirm that it throws and leaves any earlier `reason` in place.